The empty-state handling in the task list fragment sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a comment exists only to decode them. The same pattern appears in the cloud album screen. The calls should be readable at a glance and consistent across these fragments, with no change to what the user sees: the same views appear, hide or collapse in the same cases as today.

Today the fragment hides emptyView with setVisibility(4) when it sets up the view, and again whenever the adapter has items. When the list is empty, it picks a title and hint for super VIP, VIP or non-members. In the two VIP branches it shows emptyHintView with 0 and collapses confirmButton with 8. In the non-member branch it does the reverse and also sets the button text. After the branches it shows emptyView with 0, then sets the title colour and the button's click listener. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers are hard to read.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the values 0, 4 and 8, so the result is the same and the branch logic stays untouched. I am not adding a helper or wrapping the calls: each call sets one view to one state, and the named constant already says that. The cloud album fragment gets the same treatment for its backup status, hint, clear button and top bar views, and its "4 is INVISIBLE" comment can go. The comment in this fragment about 0 and 8 becomes redundant too. I'll probably trim it but keep the part saying super VIP is checked before VIP.

One edge case matters. emptyView must stay INVISIBLE rather than GONE, so it keeps its place in the layout, as the existing comment says it starts invisible. A test should cover an empty adapter for each membership tier: hint and button visibility flip as described, and emptyView is VISIBLE. With a non-empty adapter, emptyView should stay INVISIBLE.